Javanese appears in the language picker without its flag, while nearly every other language shows one. It is listed under the nonstandard code "jw". Javanese should use its standard code and show its flag like the rest. The picker should look consistent and pass its flag checks.

The CODES table lists Javanese as "jw", and the language-normalising switch turns an incoming "jv" into "jw". The flag for a row is probably found by language code, and nothing matches "jw", so the row is left blank. I could add a flag alias for "jw" instead. But "jv" is the standard code, and the translation service probably accepts it, though I still need to check that. So I change the entry in CODES to "jv" and drop the jv→jw case from the switch, which makes "jv" pass through unchanged. The entry keeps its position in CODES, so its R.string.trans_lang_(i + 1) name stays correct.

Stored preferences or favourites may still hold "jw" and need a look; a leftover "jw" would probably just fail the lookup. A test should walk every entry after "auto" in the source spinner. It should assert that each one has a flag background except the "zh-" ones, and that no drawable is drawn over the flag.